The account management screen is out of step with the shared list and network base classes it depends on. The adapter hook it overrides, the way it closes a swiped-open row after deletion, and the response-status check when switching accounts all use older names. The screen should build and behave as before: list saved logins, delete one, and switch accounts.

Right now the anonymous BaseRecyclerAdapter in createAdapter overrides fillData to bind the name, phone and avatar for each LoginBean. After confirmDeleteAccount it calls closeOpenedItems on the adapter to collapse the swiped row. When an account-switch request returns, onResponse branches on response.isSecretOk() before decrypting the data with CryptoUtils and parsing a User with Gson. The shared base classes are probably being reworked at the same time. The adapter binding hook is now convert, closing open swipe items moves to the list view, which exposes closeOpenItem and takes the list view itself as its argument, and the status check on CommonResponse is probably isSuccess. If I only updated this screen and not those classes, or the other way round, the build would break. So I am following the new base API rather than adding shims to the old names.

The row binding logic, the delete confirmation, the decrypt-and-parse path and the null check on user all stay the same. Only the entry points change. I still need to check that isSuccess means the same condition isSecretOk did for this endpoint. I also need to check that the other subclasses of BaseRecyclerAdapter and the other callers of closeOpenedItems get the same update. A manual check should cover three things: rows bind correctly, a swiped row collapses after the delete flow, and switching accounts still logs in.